The age-selection service interface is declared with unclear local placeholder types instead of the standard Kotlin coroutine types. Its dialog-creation method returns a `Collectable`, the dialog methods take a `CoroutineScope2`, and the age-group request takes a `SuspendLambdaBase2`. Kotlin callers and implementations that use real coroutine scopes, flows and continuations therefore cannot use or implement the API directly. The companion constant also points at an awkward name.

The interface should speak in the real coroutine, flow and continuation types. The existing default-argument behaviour should stay exactly as it is.

Today `AgeSelectionApi` declares `createDialog` as returning `Collectable` and taking a `CoroutineScope2`, and `showDialog` takes the same `CoroutineScope2`. `requestAgeGroup` returns `Object` and ends in a `SuspendLambdaBase2` parameter. That shape is how a Kotlin suspend function looks from Java, so the last parameter is really the caller's continuation. None of these placeholder types is a real kotlinx or kotlin type. A caller that holds a genuine `CoroutineScope`, or wants to collect the result as a `Flow`, cannot pass or consume them without some bridging. The `Companion` constant is typed and initialised as `IAbilityService$Companion.$$INSTANCE`, a form that does not read like the ordinary nested companion reference.

The fix is to swap the types at the signature level. `createDialog` returns `kotlinx.coroutines.flow.Flow`, and both dialog methods take `kotlinx.coroutines.CoroutineScope`. The last parameter of `requestAgeGroup` becomes `kotlin.coroutines.Continuation`. `Companion` becomes `IAbilityService.Companion`. The imports of `Collectable`, `CoroutineScope2` and `SuspendLambdaBase2` from `unnamed` go away, and the ones for `AdPlacement`, `AgeResult`, `LoadingStyle`, `PageSource` and `TrackingScene` stay. I considered keeping the placeholder types and writing adapters around them. That would leave every implementation and caller depending on types that mean nothing outside this module. Using the library types directly is simpler and removes a layer rather than adding one.

The static helpers `createDialog$default` and `showDialog$default` take an `AdPlacement` plus the scope, so their scope parameter type and `createDialog$default`'s return type must follow. Their masking logic must not change. `createDialog$default` blanks the four trailing strings on bits 4, 8, 16 and 32. In `showDialog$default`, per its comment, the last two strings use bits 32 and 64, so bit 16 leaves the fifth string as passed. I keep that asymmetry untouched, because it is existing behaviour that callers rely on through the mask values they pass.

`AdPlacement` implements this interface and forwards every call, so its overrides of `createDialog`, `showDialog` and `requestAgeGroup` need the same new types. Its `handleAgeResult` override currently names `AgeResultListener` while the interface expects `AgeResult`, so that has to line up as well. Its constructor looks the service up through a `getService` call on `PendingNavigation`. That probably needs to move to the router the project actually uses, and I should check it. Callers that build their own scope, such as the widget helper, must now hand over a real `CoroutineScope`. `AccountLoader` has the same continuation-placeholder pattern and should move to `Continuation` too. Any other user of the removed placeholder types still needs a look before I drop them.

For edge cases, `requestAgeGroup` keeps returning `Object`. A Kotlin implementation can return the suspended marker or the final value, and Java callers must not assume a concrete result type. `createDialog` returning a `Flow` does not by itself mean nothing runs until it is collected, since a `Flow` can also be hot. I am not changing that behaviour, only its declared type. The defaulting helpers still always call through `obj`, so a null or wrongly typed service in `AdPlacement` fails the same way as before.

A test should check that a Kotlin class can implement `AgeSelectionApi` with real suspend and `Flow` signatures and still compile. It should also check that `AdPlacement` forwards the scope, the strings and the continuation unchanged. The mask behaviour of both `$default` helpers should be pinned: each bit blanks only its own string, and bit 16 in `showDialog$default` leaves the fifth argument alone.